LocalBroadcastSignal and its subclasses depend on our own LocalBroadcastHub wrapper instead of the standard AndroidX LocalBroadcastManager. They should take the AndroidX broadcaster directly, so broadcast signals use the same library-provided in-process broadcasting as the rest of the code, with no custom hub.

Today LocalBroadcastSignal keeps a LocalBroadcastHub in a field and takes it in its constructor, along with the action string. Subclasses such as DownloadCompletedSubject pass it LocalBroadcastHub.getInstance(context). I want the signal to hold the AndroidX LocalBroadcastManager instead. The simplest way is to change the field and constructor parameter types and import the androidx class. That is cleaner than adapting the hub to wrap the manager, because callers already get an instance through a getInstance(context) factory of the same shape.

The body of the class probably calls registerReceiver and unregisterReceiver with an IntentFilter built from the action. I still need to check that LocalBroadcastHub's method names and signatures match LocalBroadcastManager's, so those calls compile unchanged. Every subclass and every call site that builds a signal also has to switch its import and its getInstance call. DownloadCompletedSubject is one of them. A test should confirm that a broadcast sent through LocalBroadcastManager for the signal's action reaches subscribers, and that disposing the subscription unregisters the receiver.